The cache-entry API has been reworked: the accessor that reports an entry's data type now has a single, consistent name across the entry classes, and the text, checksum and date entry classes have new names. FileNode still uses the old names, so it no longer builds. FileNode needs to follow the new API. It should still report its type from the attached entry, fall back to UNDEFINED when no entry is attached, and create the same kinds of entries for each tag when reading a cache file.

Right now FileNode asks its data for its type in two places. The constructor that takes a parent and a CacheEntry2 forwards data.getType() to another constructor before it attaches the data. getType() calls getData().getType() when data is present and returns DataType.UNDEFINED otherwise. The entry classes now override getDataType() instead, as FileCacheEntry and ResourceCacheEntry do, so both call sites have to move. For the constructor, I don't think it's worth keeping a separate type argument. getType() already takes the type from the attached data, so delegating to this(parent) and then calling attach(data) gives the same result with no second copy of the type to fall out of sync. The constructor with a type argument probably becomes unused, and I still need to check whether anything else calls it.

In the factory switch, the string-valued tags (LOC_SOURCE, LOC_TYPE, PRODUCER_NAME) now build StringProperty. CHECKSUM_END builds ShortProperty, and the three date tags build TimedItem. All of them still get the same (type, parent, 0L, 0L) arguments. write and read on FileNode probably no longer override anything in TreeNode after the rework, so their @Override annotations come off while their bodies stay unchanged. I still need to look at the other callers of these methods.

A test should check that a node built from an entry reports that entry's getDataType(), and that a node with no data reports UNDEFINED. It should also check that each tag in the switch produces the expected entry class, and that a write followed by a read keeps the tag id.